The binding classes type their bindingComponent constructor parameter with an unclear name, androidx.databinding.e_2, not the data binding component type the rest of the data binding API uses. Readers and callers have to guess what to pass. Every binding constructor should declare the proper DataBindingComponent type.

TerminalDetailBinding has two constructors. The public one takes a bindingComponent and a root View. It builds the bindings array through ViewDataBinding.j with 20 views and sViewsWithIds, then delegates to the private one, which passes the same component to the superclass. Both declare the parameter as androidx.databinding.e_2. That name says nothing, and it drifts from the type the base class and the helper probably expect. The same pattern repeats in SingleLayoutBinding, CargoListBinding, CleanCardBinding, BannerDetailBinding and the other bindings. So I change the type in every constructor pair in one pass rather than adding an alias or an overload. An overload would leave two signatures per class that mean the same thing.

Only the parameter type changes. The slot casts and the observed-field count of 2 stay as they are, and so does the comment about slot order. I still need to check that ViewDataBinding.j and the superclass constructors accept DataBindingComponent. I also need to find any remaining references to e_2, for example in binding factories or mappers. A test should construct a binding through the public constructor and check that the views in the mapped slots come out wired as before.